Documentation generated from the model editor should name every class, attribute and type the model contains, and show each attribute's type with its constraints. Reviewers rely on that HTML page, so any missing element or unclear type text misleads them.

The editor can turn a model into an HTML page through the tree's "Generate/Documentation (HTML format)" popup. Nothing end-to-end checks what that page contains, so a class, an attribute, or a constrained type's text could drop out unnoticed. The test should go through the same popup on the tree's first row, not call the generator directly, so the menu wiring is covered too. It should then read the page written next to the model file under the model's base name. Each of Entity, Person, Company, Address, Employment, several attributes, and the Color and Percentage types must appear as element text or after "::", since members are probably shown qualified by their owner.

For types, I want the page to show the same text as the attribute's type expression, e.g. "int32[minval=-5, maxval=1000]". That form parses back to the same type. If the generator formats constraints some other way, it probably needs a look. I read the file as US-ASCII, which is enough because every name checked is plain ASCII.